The ad loader and ad classes import kotlin.jvm.internal.DefaultConstructorMarker only so that each Companion can be built with a marker argument. That ties plain Java code to a Kotlin internal class. Remove the dependency while keeping the deprecated Companion field working as it does now.

In HBTuiYaInterstitialAdLoader, the static Companion field is built with new Companion(null). That call picks a second constructor, one that takes a DefaultConstructorMarker and does nothing except delegate to the no-arg constructor. The marker has no purpose here. The only cost of keeping it is an import of kotlin.jvm.internal, an internal Kotlin type that Java code should not reference and that requires the Kotlin stdlib on the classpath. The same pattern appears in HBTuiYaSplashAdLoader, HBOneWayExpressAdLoader and HBOneWayExpressAd, so I'll fix them all together.

I could keep the marker overload and just stop calling it. Instead I'll delete it and the import, and build the field with new Companion(). Both constructors end up in the same place, so behavior doesn't change. Before deleting the public overload, I still need to search the project for any other caller of Companion(DefaultConstructorMarker). A quick check should confirm that each class compiles without the Kotlin import and that Companion is non-null.